Several generated `equals` methods pass typed fields, such as nested response, body and detail objects and `Class` values, to `getCustomMetadata.dispatchDisplayHint`. These calls should always resolve to the general object-to-object equality comparison. That is what the sibling `message` and `traceId` comparisons already do. Equality for these Parcelable models must behave the same whatever overloads the helper has.

In `ConfirmTopupResponseDataDetailBody.equals`, the method casts `o` and compares `key`, `value`, `label`, `highlight` and `copyable` in declaration order, returning false at the first mismatch. Each comparison passes the fields to `dispatchDisplayHint` with their static types, so Java overload resolution chooses the method from those types. Elsewhere, comparisons like `message` and `traceId` already cast to `Object` to pin down the generic comparison. The uncast calls probably either become ambiguous or bind to a more specific overload once the helper has one. I have not checked which.

The narrowest fix is to cast the second argument to `Object` at each call and leave the first untouched. I think this is enough to select the object-equality overload, but I should confirm that against the helper's signatures. It keeps every `equals` method's structure and return value. The same edit is needed in every model and call site that compares typed fields this way, including `NavRouteKey`'s class check and the index lookup in `TargetItemSelectFragment`. A test should check that two instances with identical fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides compare as equal.